The view binding classes for our layouts do not compile. They import and reference `R$id` and `R$layout` as if these were top-level classes in `chat.albemex.android`, and no such classes can be resolved from source. Every binding that inflates a layout or looks up a child view by id should use the app's ordinary resource class so the module builds again.

Right now `ListMessageSoundCardLikeLayoutBinding` imports `chat.albemex.android.R$id` and `R$layout`. It inflates `R$layout.list_message_sound_card_like_layout` and sets `id = R$id.sound_card_like_content_msg` before the `findChildViewById` lookup inside the `missingId` block. In Java source the nested resource classes are reached as `R.layout` and `R.id`, not through a `$` name, so those imports do not resolve. The fix is to import `chat.albemex.android.R` and qualify each reference through it. The inflate call keeps `attachToRoot` false and still calls `addView` only when `attachToParent` is true. The missing-view path still leaves the block with the id that failed.

The same pattern shows up across sibling bindings: `ActivityWebV2Binding`, `ItemDividerBinding`, `HomeAnimalCategoryTextBinding`, `UserEditTagListItemViewBinding` and `PrinoLiaTabItemLayoutBinding`. Other files are probably affected too, so I should search the project for any remaining `R$` references. Where a file imported both `R$id` and `R$layout`, a plain one-for-one swap leaves `R` imported twice. Java accepts that, but I may want to tidy it. The main test is a clean build. Beyond that, inflating a binding should return a non-null root, and binding a layout without its required child should still fail naming that child's id.